The check for whether at least one intercom channel is connected is exposed as a function on the channel state. It reads like a simple yes/no fact about that state. It should be an ordinary read-only property, so callers such as the intercom screen read it naturally and stay consistent with the type's other state fields.

In IntercomNewActivity, the collector of the channels state calls `isAtLeastOneChannelConnected()` three times. It uses the result to enable `iconMore`, to pick the singular "Channel" confirmation strings over the "Channels" ones, and to pass into `ResetAllChannelsBottomSheetDialogFragment.newInstance`. The value is derived purely from the state object, with no arguments and no side effects. So a property with a computed getter fits it better than a function. I'm turning it into a `val` on the state type, and every call site drops the parentheses. The behaviour at each use stays the same, because the getter computes the same thing.

Other places probably call the old function too, such as view models, other fragments and tests. I need to search the project and update them all, or the build will fail. A test should confirm the property is false when no channel is connected and true when one or more are.